Opening the "Programmi" page again while it is already open, or from any path where the previous list was not detached, leaves the old time list attached beside the new one. Page 3 should always show exactly one time list, however it is reached.

Each time page 3 opens, the code sets the title to "Programmi", shows _panelpage3, stops _volttimer and turns off the depofkt mode. It then initializes a fresh _listviewtime and adds it. Its comment says the other pages remove the list, so only one copy is attached. Page 3 itself never removes the earlier copy. If page 3 is opened again without going through a page that does, the old view stays in the layout. A second, stale list ends up stacked with the new one, and its rows no longer match the data.

I call RemoveView on _listviewtime just before Initialize. That makes page 3 clean up after itself, as the other pages probably already do, and I rewrite the comment to say so. I could instead build the list once and reuse it, but that would change how it is filled each time. Removing first is the smaller fix. I still need to check that RemoveView does nothing harmful on the very first open, when the list may not be initialized or attached yet. A test should open page 3 twice in a row and assert that exactly one list is attached, with the expected rows.